The Laison frame builder does not compile cleanly. Callers with a list of a specific Parcelable type cannot pass it to buildAddCommand, and the auto-read date handling declares the current date with the wrong type. I want it building and accepting typed command lists.

buildAddCommand takes an ArrayList<Parcelable>. Because Java generics are invariant, a caller holding an ArrayList of some concrete Parcelable subtype cannot pass it without copying or casting. Widening the parameter to ArrayList<? extends Parcelable> lets those lists through. The method only reads from commands: it checks them with CollectionUtils.isEmpty and iterates them. So the wildcard costs nothing. The empty-input case still returns null.

In the recordDates branch, DateUtils.getCurrentDate("yyyyMMdd") is assigned to a Date. It probably returns a formatted String, so I declare latestDate as a String. I still need to check that DateUtils.addDays has an overload taking a String and returning a Date, so that lastDate stays a Date for the daily-record comparison.

Related call sites also need their types aligned. In BleTaskManager, the result of buildMeasureAndCalculateFrame should be held as an ExecuteCommand rather than a DefaultFrame. A test should pass a subtype list into buildAddCommand. It should also check that lastDate equals yesterday.